Signing up fails or stores the wrong account when the name, email or password contains characters that mean something in a query string, such as &, #, + or =. A name like "Nina & Co" or a password like "nina#12&3+4" gets cut or altered on the way to the server. What is typed should be registered exactly as typed and be usable to sign in afterwards. The same holds for sign-in and the other requests built from user text.

Today SignUP glues the raw name, email and password into the REGISTER query string and passes the whole URL through ApiUtils.encodeUrl. Whole-URL encoding cannot tell a user's & or # from the separators, so a password with & splits into a bogus parameter, # truncates the rest, and + probably arrives as a space. The fix is to encode each value on its own with Uri.encode before concatenation and stop encoding the assembled URL. The same applies to ForgotPassword and to the Google social-login URL in SignUP. The password mask in the log has to match the encoded password now. I'm also adding a "please try again" toast where a JSONException is currently swallowed silently.

The sign-up test should use a name, email and password that contain &, # and + together. It should check that the name and email come back unchanged in Pref, and that logging in with the same credentials returns the stored user_id. The test helper builds its own query string, so it needs URLEncoder on those values. A matching sign-in test covers the other direction.